LiveRoundInfo has no primary key today, so every copy-or-update and insert-or-update of a round adds a new row, even when a row with the same crId is already stored. Repeated syncs of the same live round pile up duplicates, and queries by crId can return stale or several entries. crId should identify a round uniquely. Saving a round whose crId already exists should overwrite that row, including a round whose crId is null, rather than adding another one. This should match the other live and score models that are being keyed the same way.

Right now the LiveRoundInfo schema declares cId, cbId and crId as plain nullable integers, none of them primary or indexed. In copy, the OsObjectBuilder is filled and createNewObject is called unconditionally, so the update flag changes nothing for this class. Both insertOrUpdate overloads call OsObject.createRow(table) for any object not already managed by this Realm. Every save of an unmanaged round therefore adds a row, which is why duplicates appear.

The fix starts in the schema. I declare crId as primary key and indexed, and leave it not required, because the field is a boxed Long and callers may well pass null. The lookups only work well once Realm knows this column is the key and keeps an index on it, and createRowWithPrimaryKey needs the column to be the declared primary key.

In copy, when update is true I look up the existing row with table.findFirstLong on crIdIndex, or findFirstNull when the key is null. If I find one, I call builder.updateExistingObject() so the values already put into the builder overwrite that row. Then I wrap the row in a proxy, cache it against the source object and return it. When update is false, or no row matches, the old createNewObject path stays as it is. In both insertOrUpdate methods I do the same lookup with Table.nativeFindFirstInt or nativeFindFirstNull on the native table pointer. I create a row with OsObject.createRowWithPrimaryKey only on NO_MATCH, and the existing field writes then run against whichever row I get. I could dedupe at the call sites with a query and a delete, but that leaves every caller responsible and still lets the proxy add duplicates. Keying it in the proxy matches how ScoreRecordVo, QuestionVo and LiveEnterInfo are being changed.

There are several edge cases. A null crId is a legal key value and must resolve to the single null-keyed row, which is why both branches handle null explicitly. In the list form of insertOrUpdate, two objects with the same crId in one batch should end up as one row holding the later values, because the second lookup finds the row the first one just created. Objects already managed by this Realm are still handled by the existing early-continue path. On the non-update copy path, a duplicate key is probably rejected by Realm once crId is a primary key. Callers that used plain copy for repeated saves need a look.

Changing the primary key and index of an existing class alters the schema. So the schema version and migration still need a look, and a migration has to handle files that already hold duplicate crIds before the key is added. The LiveRoundInfo model class probably also needs its @PrimaryKey annotation so that it agrees with the proxy. The mediator and any code that relied on duplicates accumulating should be checked too.

Tests should cover the following. Calling insertOrUpdate twice with the same crId but different cId and cbId leaves exactly one row holding the second values. copyToRealmOrUpdate does the same, and the returned proxy is that same row. A null crId is upserted onto one row. A list containing a repeated crId yields one row per distinct key. A fresh crId still creates a new row.